Three problems show up in the GuoPan channel integration. A pay order with no amount at all should get the same "amount format error" result (code 11) as an unparseable one, without reaching the channel's buy call. Touch events and saved-state bundles should reach the registered extended activity listeners before the SDK call returns, so the event is still valid and their writes land in the saved bundle. Account switching should be reported as supported, because the account adapter does handle it.

Today the adapter parses the amount with Float.parseFloat inside a try that catches only NumberFormatException. A null amount makes parseFloat throw NullPointerException, which escapes that catch. So a missing amount never produces the 11 result, and may crash the pay path. Widening the catch to include NullPointerException sends a missing amount down the existing failure branch, with the same message and the same early return before buy. I prefer this to a separate null check because it keeps a single failure path and a single log line. In the test, order(null, 1, "10") should give a second "pay 11 支付失败,金额格式错误 null", and the buy log should still hold only the one order-1 entry.

In DralelinSdk, dispatchTouchEvent and onSaveInstanceState call the primary listener at once but post the loop over activityListeners through runMainThread. A MotionEvent can be recycled by then, and the Bundle may already have been saved. I'll run that loop inline, keep the instanceof AimiActivityExtendListener filter, and update the comments to match. The lifecycle test should then check that the extended listener got both calls before idle(), while onPause is still checked only after idle.

For isFuncitonSupport, GuoPanAccount answers from supportedMethods, which lists "exit" twice and omits "accountSwitch". Putting "accountSwitch" in place of the duplicate fixes the answer without changing anything else. The test should check that accountSwitch now reports true, and that a name the account side doesn't list, such as "pay", still reports false.